The payment view model gives method parameters a Hungarian-style "m" prefix, so mCreditCards and mModel read like member fields even though they are local parameters. This is misleading when reading the code. The related payment view models and the add-payment activity have similar unclear names, such as a bare "b" or "seconds" for a millisecond value. Parameters should be renamed to say what they hold, with no change in behaviour.

In this view model, setCreditCardsListFromDataModel and isNotEqual each take an ArrayList<CreditCard> named mCreditCards. The private helper containsIt takes a CreditCardStrings named mModel. The "m" prefix normally marks a field, so a reader may think these names are instance fields when they are only arguments. Note that the real field here is data. I will rename them to creditCards and card and update each use: the Log.i size call, the two for-each loops, and the last4 comparison in containsIt. This is a pure rename of parameters, which are local to each method, so no callers or signatures seen from outside change. Java ignores parameter names at call sites. The sibling classes need the same cleanup. setProgressBarVisibility(boolean b) in the details and add-payment view models should take visibility. setError's addPayment_error should become error. checkNetwork's b should become connected. The CountDownTimer onTick argument is in milliseconds, so "seconds" is wrong and should be millisUntilFinished.

I will leave the odd logic alone, such as the duplicated data.size() == 0 check in isNotEqual. Fixing it would change this from a rename into a behaviour change, and that belongs in a separate piece of work. Since behaviour stays the same, any existing tests should still pass. No new test needs to check anything beyond the fact that the code compiles.